The recharge activities do not compile. Their imports and `implements` clauses refer to nested listener interfaces by binary names such as `TaskHandler$OnNetSuccessListener` instead of the Java source form. The project needs to build again so these screens can be used and maintained.

Right now `ImmediateRechargeActivity` imports `com.sc.ewash.net.TaskHandler$OnNetSuccessListener` and lists that name again in its `implements` clause. The `$` separator is how nested types are named at the class-file level, not in Java source. The compiler looks for a top-level type literally named `TaskHandler$OnNetSuccessListener` and will probably fail to resolve it, so the class does not build. The fix is to write the nested interface as `TaskHandler.OnNetSuccessListener` in both places. I could instead import `TaskHandler` and refer to `TaskHandler.OnNetSuccessListener`, or import the nested interface and use its simple name. I am keeping the qualified dotted form in both spots, which matches the existing style and touches nothing else.

`RechargeRecordActivity` has the same pattern, with `PullToRefreshLayout$OnRefreshListener` as well, so I fix it the same way. Other classes in the project likely need a look for `$` in their imports. The `@Override` methods stay as they are, since the interface itself does not change. The real check is a clean compile.